The Buds2 Pro MiLink card adapter builds its list of toggle specs through `df.Q`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just makes a list. The constructor should use the standard, self-explanatory Kotlin collection call, with behaviour unchanged.

Right now `SamsungBuds2ProMiLinkCardAdapter` passes `df.Q(new MiLinkToggleSpec[]{...})` to the `NativeAncToggleMiLinkCardAdapter` constructor. The argument holds the touch-lock spec and then the voice-detect spec. `df.Q` is used elsewhere in the same way, for instance to build the fixed `NoiseMode` list in `NativeAncModeLayout`, so it probably acts like Kotlin's varargs `listOf`. I am replacing it with `CollectionsKt.listOf` and dropping the `unnamed.df` import, since `Q` is its only use in this file. The element order must stay the same, because the card probably shows toggles in list order.

I could have wrapped `df` in a local helper, but that only adds indirection. The standard-library call is clearer, and it matches how the other call sites across the codebase are being moved off `df`. Those cover `Q`, `P`, `F`/`w` for list builders, `L`, and `l0`, and each needs the same swap. `df.A` still appears in `RenderLambda`, so `df` cannot be deleted yet. A test should check that the adapter exposes exactly the two specs, in the same order as before.